CompetitionRecentActivity keeps its empty-state and data-setting logic private, so only code nested inside the activity can reach it. We want its network callbacks and list-item click handling able to live in separate classes within the same package, and want that logic directly testable.

Today showEmpty clears activityList and then picks a network-error or plain empty view. setData, when lastId is 0, keeps the received first-page list object rather than copying it, and appends later pages into it. Both methods are private, so only inner or anonymous code in the activity can call them. I'll widen them to package-private, not public. That is enough for same-package handler and listener classes and for tests, and it keeps the surface small. I'm doing the same across the sibling competition screens so they stay consistent.

The RecentAdapter builds click listeners inside its own methods, where this means the adapter, not the activity. I'll give the adapter a final field holding CompetitionRecentActivity.this so extracted listeners can reach the activity. That is one place to get it, instead of writing the outer reference at every call site. The listener classes themselves still need a look.

Tests should check that showEmpty empties the list. They should also check that setData with lastId 0 keeps the caller's list object, and that later pages append to that same object.